The slider adapter that shows ad images loads each picture through calls with short, unclear names (f.c.a.c_2, f.c.a.i_2, f.c.a.r.g_2, and methods like t, s, T, b, l). Nobody can tell from reading it what happens: which image loads, at what size, into which view. I want these image loads written as ordinary, readable Glide calls, with the same behaviour as now: the same images, the same sizes and the same default image when a slide has no picture. This should match how the other adapters in the app load images, so the code is easy to maintain.

Today the adapter has two paths. In the gallery path, an empty singleImg loads the default image from AppPrefs.getDefaultImage() with no size options and sets no click listener. Otherwise it takes urls.get(position), computes a height of half the screen width plus 100 px, asks for an image of screen width by that height, and sets the ImageView's layout params to MATCH_PARENT by that height. The slider-item path loads sliderItem.imageUrl with the same kind of width and height override. Every one of these loads goes through f.c.a.c_2.t(context).s(...), a builder typed f.c.a.i_2<Drawable>, and l(imageView); the sized loads also configure an options object f.c.a.r.g_2 with T(w, h) and pass it through b(options). The names are unclear. From the way they are used they are probably Glide's with, load, RequestBuilder, RequestOptions, override, apply and into.

I'll replace each call with its readable counterpart: Glide.with(context).load(...), RequestBuilder<Drawable>, new RequestOptions().override(w, h), apply and into. I'll add imports for Glide, RequestBuilder and RequestOptions. I'm keeping the existing statement shape on purpose, where apply's return value is ignored and into is called on the same builder, instead of chaining everything into one expression. It keeps the mapping one-to-one and reviewable. This probably works because Glide's RequestBuilder.apply changes the builder itself, but I want to confirm that against the Glide version the project uses. I'm not touching the size math, the default-image branch, or the click handling, so the empty-image case still shows the default image without a click listener.

The same unclear calls appear in RelatedAdapter, FeedAdapter and MyAdsAdapter, and probably in other files, so I'll convert them the same way. That includes override(200) for the single-size case and override(400, 300) for the ad list. FeedAdapter also has other unclear calls: the slider's k() becomes startAutoCycle(), and n.a.a.a.c_2.a(title) becomes StringEscapeUtils.unescapeHtml4. MyAdsAdapter needs the same StringEscapeUtils change. I still need to check that the build includes Glide and commons-text.

A test should pin down three things. On a 1080 px wide screen a gallery slide asks for a 1080 by 640 image and its view is 640 px tall. An empty singleImg loads the default image and leaves no click listener on the slide. A slider item loads its own imageUrl at the screen-width override.